The popup close-button settings are hard to work with because the names inside the SDK do not match what they control. The server sends `disable_backKey`, `use_right_button`, `left_button_color` and `right_button_color`. Internally these land in fields named as if they were about borders, transparency, a background color and a generic button color. Readers of the interstitial code keep misreading which flag blocks the back key and which one adds the app-close button. The wanted outcome is for the popup options to be named by what they actually do. Behaviour must not change: same back-key handling, same buttons, same colors and defaults.

Today `AdConfig` maps `disable_backKey` into `CloseButtonStyle.hasBorder` and `use_right_button` into `isTransparent`. It maps the left and right button colors into `backgroundColor` and `buttonColor`. `AXAdInterstitial` then reads these under the wrong names. For Popup ads it calls `dialog.setCancelable(!hasBorder)`, and the debug log line says "DisableBackKey" while printing `hasBorder`. It uses `isTransparent` to decide the margin and whether to add the second, app-close button. The ad-close button is colored with `getBackgroundColor()` and the app-close button with `getButtonColor()`. The code already works. The problem is that every reader has to translate the names, and the comments repeat the misleading names.

I plan a straight rename with no change in behaviour. The fields become `disableBackKey`, `useRightButton`, `adCloseButtonColor` and `appCloseButtonColor`. The getters become `getAdCloseButtonColor()` and `getAppCloseButtonColor()`. I could add correctly named accessors alongside the old fields, but that keeps two vocabularies alive. These fields are package-private, so renaming them costs little. The getters are public, so I still need to check whether any caller outside the SDK core uses `getBackgroundColor` or `getButtonColor`.

The fallback chain has to survive exactly as it is. A null ad-close color gives `#575757`. A null app-close color falls back to the resolved ad-close color. Non-null strings still go through `Color.parseColor` and throw on bad input. The margin logic stays inverted the same way: 20 dp-scaled when the right button is used, `(width + 60)/4` when it is not. The class comment and the comments in the interstitial need rewording so they describe back-key disabling and the right button. The log text should print the value that matches its label.

`OptionsTest` should use the new names and still pin down the behaviour. With a full option object, both booleans are true and each getter returns its parsed color. With `setPopupOption(null)`, both booleans are false, the ad-close text falls back to the default, and the app-close color resolves to `#575757` through the ad-close default.